The server list, settings and per-app settings screens show an up arrow in the toolbar, but tapping it should close the screen the same way the back button does. These screens also rely on in-house wrappers for the action bar, window-inset handling and decor-fits-system-windows instead of the standard AndroidX APIs. The server model's grouping fields have been renamed to say what they hold: a country and a flag drawable. The server screen should group servers by country with each country's flag, and should look and behave as it does now.

Today `ServersActivity.onCreate` sets up its toolbar through several helper classes: `WindowCompatHelper.setFitsSystemWindows`, a `SupportActionBar` with `setHomeAsUpEnabled` and `updateHomeDisplay`, and `InsetsCompat.setOnApplyInsetsListener` with `IndexedCallback(19)`. This shows the up arrow, but the activity does not override `onSupportNavigateUp`. Whether tapping the arrow does anything probably depends on a parent activity being declared in the manifest, which I still need to check. I want the arrow to close the screen as back does, without depending on that setting.

The straightforward fix is to override `onSupportNavigateUp`, call `finish()` and return true. I could declare parent activities instead, but then up would rebuild or return to a specific parent. These screens are opened from the main screen, so finishing is the simplest behaviour and matches back. `AppsSetingsActivity` and `SettingsActivity` get the same override, so all three toolbars behave alike.

While I am in `onCreate` I am moving off the wrappers and onto AndroidX. `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` replaces the helper. `ActionBar` comes from `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. `ViewCompat.setOnApplyWindowInsetsListener` takes the same `IndexedCallback(19)`. The insets callback index and the `EdgeToEdge.enable` call stay as they are, so the toolbar padding should not shift. The remaining in-house classes come from their new packages: `state.AppState`, `model.VpnServer` and `tasks.ScrollRunnable`. The other two activities need the same import moves, and every other user of the old packages has to be updated or the build breaks.

`VpnServer` now calls its grouping fields `country` and `flagResId` instead of `groupName` and `groupIcon`, so every use in the grouping loop has to follow. That covers building `groupNames`, filling `groupIcons`, the check against `AppState.currentServer`, expanding the current server's group, and the selected-server header that sets the flag drawable and the country label. The new `ServerGroupAdapter` reads the same collections, country names in list order, country to flag id and country to servers, so the map keys must stay country strings. It calls `setImageResource` on the `Integer` it gets from `groupIcons`. That works because the activity stores `Integer.valueOf(server.flagResId)`.

Edge cases mostly stay as they are. A null `AppState.currentServer` still skips the selection count and the group expansion. When nothing is selected, the header is still hidden through `setVisibility(8)`. The ping block in `onCreate` still runs only when `AppState.pingCheckDone` is set and `pingsMeasured` is not. Apart from renames and the new override, I am not changing the grouping loop's logic. The last group is still stored in `groupChildren` under `str` after the loop.

Tests should check three things. First, tapping the toolbar's up arrow on each of the three screens finishes the activity, and the override returns true. Second, a server list spanning several countries produces one group per country, in order of first appearance, with the right flag. When the current server belongs to one of those countries, that group is expanded and `selectedGroup` holds its index. Third, the selected-server header shows the current server's flag, country and name. A build check that no references to the old `core`, `insets`, `runnables`, `v4` or `window` packages remain would catch any call sites I miss.